Result codes passed through LKResult to callers are bare integers scattered across the SDK: 0 for success, 1 for cancellation, 2 for error. Readers must guess what each number means, and it is easy to mistype one. The wanted outcome is for every place that builds a result to express these statuses by name, while callers keep receiving the same values as before.

In the authentication task, onCancelled builds an LKResult with 1 and sends it under REQ_CODE_AUTH. The failure path uses 2, with either the server message or "Network connected failed.", and the success path uses 0 with the user. The same literals show up in the link task, the config task, the pay dialog and the ad callbacks in BasSDK. BasSDK also compares getResponse() against a bare 4, which probably means success without real-name verification. The numbers are probably part of the public callback contract, so their values must not change. Only the way they are written changes.

I'll use named constants in Constant, which already holds the REQ_CODE values: RES_RESULT_OK, RES_RESULT_CANCELED and RES_RESULT_ERROR. I'll add a name for 4 as well. I'm not adding an enum, because LKResult takes an int and callers compare ints, and an enum would break them. The constants must equal 0, 1, 2 and 4 exactly, and a test should pin those values.